In UploadLiveImageTask.run, the two bitmaps decoded from the best-face file are named tempBitmap2 and tempBitmap. The names don't say which one is the full-size decode and which is the sampled one. That makes the orientation fix and the compression step hard to follow. The locals should say what they hold, and behaviour should stay exactly the same.

Right now run reads the path stored under "TEMP_BESTFACE_PATH" and decodes it twice. tempBitmap2 gets the full-size BitmapUtil.decodeFile result, and tempBitmap gets the decodeSampled result, fitted to 1600x1600 in RGB_565. fixOrientation takes both, and its result overwrites tempBitmap2. That bitmap is then JPEG-compressed at quality 70 and Base64-encoded into faceData. The "2" suffix suggests a second copy, when it is actually the primary full image, and the comment has to make up for the names.

I'll rename them to fullBitmap and sampledBitmap and update the argument to compress. Call order, argument order to fixOrientation and the compression settings stay the same. The same kind of numbered-name cleanup probably makes sense in the key-loading, cipher, sign-verify and cert-request code, where names like pubKey2, cipherText2, byte2 and result2 are equally unclear. This is a local rename only, so there are no edge cases beyond compiling. An existing test of the upload payload, if there is one, should still produce identical faceData.